When the lottery list request fails, either from a network error or a server error, the loading dialog closes but the pull-to-refresh indicator keeps spinning. The refresh should end on failure too, so users are not left looking at a stuck spinner and can pull to retry.

In LotteryListCallback, onFailer and serverError only dismiss lotteryFragment.loadingDialog and show a toast. The refresh state of lotteryFragment.refreshView is never ended on these paths. When the user starts a pull-to-refresh and the request fails, the header stays in its refreshing state. The success path probably already ends it, but I still need to check. I'll call refreshView.finishRefresh() next to the dialog dismissal in both error handlers. That way every exit from the request clears both indicators, and it keeps the fix local instead of adding a shared "request finished" hook. Calling finishRefresh when no refresh is active is probably harmless, since a lazyLoad-triggered failure hits the same code.

Alongside this, the home callbacks need to hide their loading dialog on error. LotteryFragment.lazyLoad also needs to call lotteryPresenter only when viewCreated, because the presenter is still null before onCreateView. A test should fail a request after a pull-to-refresh and check that the refresh view stops and the dialog is gone, for both error paths.